The login test class has two tests that walk the same journey. One logs the employee in, waits for the data refresh and checks her home tabs: four pages, the first titled "Attendance". The other repeats the same login and refresh through a helper and then checks the push token row. The helper only follows the screens and never checks that login leads to the refresh screen or that the refresh leads to the home tabs. The wanted outcome is a single employee-login test that asserts each step of the journey, the tabs and the once-a-day push token storage.

Right now employeeLogsInSyncsAndReachesTheHomeTabsOfHerRole builds svLoginScreen, calls login with "1001"/"asha@123", and asserts that the next intent targets svRefreshData. It then waits on the refresh, asserts the next intent targets svMainTabbedActivty, opens it, and checks the main_pager adapter: a count of 4 and a first title of "Attendance". The static loginToHome helper does the same chain without those two class-name assertions, and loginStoresThePushTokenOnceADay calls it before reading the hlife_gcm_log rows. So the journey runs twice and only one copy checks where it goes.

The attendance test classes are moving to open screens from the home tabs, so loginToHome is probably the shared way in. I'll put the two intent assertions inside loginToHome. Then every caller fails at the real step if the login routing breaks, instead of failing later inside a screen lookup. With the checks in the helper, the standalone test duplicates it. I'll delete it and move its pager assertions into loginStoresThePushTokenOnceADay, taking the ViewPager from the returned svMainTabbedActivty. The job comment then describes both outcomes: the employee reaches her home tabs, and her push token is stored with her sssid once a day. Leaving two tests would keep separate names, but it pays for a second full login and sync for no extra coverage.

The helper uses assertEquals, and the removed test already did, so the import is present. After the merge, the test must pin the login to refresh to home order, the four tabs with "Attendance" first, and exactly one gcm log row whose uin is "1001". The later once-a-day part of that test stays as it is.